Mailing status and participant "active" values are written as bare numbers (0, 1, 2, 3) across the receivers, list, editor and SMS service. Nobody can tell what these numbers mean, and it is easy to use the wrong one. The code should refer to each state by a readable name.

In this receiver, the code looks for the mailing whose status is the literal 1, the one with the inquiry running. It sets that mailing's status to 2 to finish it. It then writes active = 0 for all of the mailing's participants. The same meanings are repeated elsewhere: MailingsList and MailingEditor compare status against 0 through 3 to pick icons and dialog actions, BootCompletedReceiver queries status 1, and SmsRecognizeService queries active = 1. Nothing ties these numbers together, so a typo or a renumbering would silently break the link between the mailing states and the icons, queries and alarms.

I'm defining named int constants on MailingsProvider, which already owns the URIs: MAILING_STATUS_PLANED, _INQUIRY, _FINISHED, _CANCELED, plus PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE. They have to be compile-time constants, because MailingsList uses the status in a switch. Their values must stay exactly 0, 1, 2, 3 and 1/0, because rows already stored depend on them. A check should confirm that stopping an inquiry still leaves status 2 and active 0.